Callers of the web API check for success by comparing `ResultObject.getCode()` against a bare `0`, with the same magic number repeated across many classes. I want these checks to use the API layer's own named success code instead. That makes the intent readable and keeps every caller agreeing on what success means.

In `MessageImageOper` the image upload calls `mResourceApi.uploadChatImage(file, result)`. It takes `result.getContent()` as the url only when `result.getCode() == 0`. The same literal 0 appears as the success test in the journey, team, user, expenses, upload and version code. Some comments there even say "code 0 is success" to explain it. The web layer already has `BaseApi` in `com.velremex.android.api.v2.web`. I'll use its `STATUS_OK` constant in place of the bare 0 rather than add a local constant or helper per class. I'm assuming that constant equals 0; I should check that before relying on it.

Behaviour must stay identical. A non-success code still leaves `url` as it was. The only other edit in this class is the import of `BaseApi`. The other call sites change the same way, and some comments that mention 0 get reworded to `STATUS_OK`. A test should pin that a result with the success code yields the uploaded url and any other code does not.